The stage's key-routing slots and the widget key callbacks have misleading names. Slots like backLayer, hudLayer and dialogLayer, and callbacks like onPrev, onHome and onMenu, suggest drawing layers or navigation actions. In fact each one is simply the widget that receives a particular key press: select, left or right softkey, or a direction. This makes screens like the farm scene hard to read and easy to wire wrongly. The names should say which key they handle. Behaviour must not change.

Today WidgetScene holds seven Widget fields: backLayer, middleLayer, frontLayer, hudLayer, overlayLayer, dialogLayer and tipLayer. The GameView loop checks held flags each frame and sends each one to a fixed field. selectHeld goes to backLayer.onSelect. pendingSecondary goes to middleLayer.onBack and pendingTertiary to frontLayer.onNext. upHeld and downHeld go to hudLayer.onPrev and overlayLayer.onHome. leftHeld goes to dialogLayer.onMenu, and rightHeld goes to tipLayer. None of these are layers; they are key targets. In FarmScene, "onHome" actually moves the selection down the 2x2 grid and "onMenu" moves it left, which is plainly confusing.

I'll rename by key. The fields become selectTarget, leftSoftkeyTarget, rightSoftkeyTarget, upTarget, downTarget, leftTarget and rightTarget. The callbacks become onLeftSoftkey, onRightSoftkey, onUp, onDown, onLeft and onRight, and the two pending flags become leftSoftkeyHeld and rightSoftkeyHeld. I could add comments on the old names instead, but the wrong names would still mislead at every assignment site, so a straight rename is better. The mapping must stay one-to-one. In FarmScene, showHint still clears up and down and points left and right at the dialog. setKeysToShops still points all four directions at the scene. The grid moves keep the same arithmetic on selected.

Every Widget subclass that overrides the old callbacks must be renamed too. This includes PuzzleScreen's state transitions and whatever the rightHeld branch calls, which probably becomes onRight. The WidgetScene reset must null the renamed fields. Any override left with an old name would silently stop receiving events, so I need to check that every @Override still compiles. A test should press each key and assert that the expected widget receives the callback, and that the FarmScene grid moves exactly as before.